In the customer-service chat tests, the shared setUp starts and resets the test server for every test and looks up the shop user by phone. The test for a taken chat name has its own sandbox setup through a config override, so starting the server in setUp brings up a second server beside the one it needs. That test then rests on a shop lookup it does not need. Each test should set up only the server and user state it uses, and the suite should run cleanly.

Right now setUp calls TestServer.start() and TestServer.reset(), logs out through DemoHelper, fetches userId from the CheckPhone endpoint for phone 13800138000 and stores it under "userid" in the "user" preferences. Every test gets this. The takenChatNameLogsInToItAndAWrongPasswordFails test runs with its own Config, which instruments the utils package and installs ShadowCommonUtils. As I understand it, that sandbox leads to a second TestServer start if setUp also starts one. Whether the server itself refuses a second start still needs a look, but either way the shared start is wrong for this test.

I'll keep only the logout in setUp and move the server start, reset, user lookup and preference write into a private helper, loginShopUser. The two tests that use the catalogue's shop user, chatAboutAProductFromTheProductPage and chatAboutAnOrderWhenAlreadyLoggedIn, call it first. I'll add a short comment on the helper saying why the server starts there and not in setUp, so nobody moves it back. I considered guarding TestServer.start against a second call, but that hides the problem and still does a pointless lookup for a test that doesn't need it.

The taken-name test still needs a userId, because it builds userId + "_visitor1" and the chat screen probably reads "userid" from preferences. So it sets userId to "5" itself and writes that into the "user" preferences before creating the account. The other two tests should keep behaving as before. The taken-name test should still log in as userId + "_visitor1" and show a wrong password failing, without the shop lookup running first.